The enum these switch maps read has been renamed from TcType to ClubTier. The map classes still index by TcType and expose a field named for it, so they fall out of step with the enum. Update them to follow the new name, keeping each case mapping unchanged.

Right now TcTypeSwitchMap sizes its array from TcType.values().length. It sets TC5's ordinal slot to 1 and TCX's to 2, each in its own try block that swallows NoSuchFieldError. It publishes the result as $SwitchMap$unnamed$TcType. Since the enum is now called ClubTier, every reference to TcType has to point at ClubTier. The public field name carries the enum name too, so I rename it to $SwitchMap$unnamed$ClubTier. That keeps it matching the enum and the sibling map classes, which I'm changing the same way. I keep the class name TcTypeSwitchMap as it is and touch only what refers to the enum.

Nothing about the behaviour changes. The constant names, the case numbers, the per-entry NoSuchFieldError guards and the zero default for unlisted constants all stay the same. Any code that reads the old field name probably needs updating as well, so I'll search for remaining uses. A test should check that the array length equals ClubTier.values().length, that TC5 reads 1, that TCX reads 2, and that every other ordinal reads 0.